Tidy two small redundancies in GNSWidgetCollection with no change in behaviour. findExistingWidget guards a loop index against -1 even though the index can never be -1, and the selector positioning adds zero to the scroll offset. Both mislead readers and add noise.

In findExistingWidget the loop index i starts at 0 and only increases, so when a label matches, the expression (i != -1) ? i : -1 always yields i. The conditional suggests a sentinel case that cannot occur there. A reader might think some path leads to -1 inside the loop. Returning i directly says exactly what happens. The method still returns -1 after the loop when nothing matches, so callers see the same contract.

In the selector layout, idealTop is mnvScroll + 0. That is probably a leftover from an offset that was once tuned. Dropping the "+ 0" leaves the value the same, and idealBottom, center and the rest follow unchanged. No other file needs touching. Behaviour is identical, so existing tests cover it. A quick check that a found label returns its index and a missing one returns -1 is enough.